The move-confirmation messages no longer line up with the reworked entry and move-result model used elsewhere in the app. The builder still reads the old folder and destination fields of the move result and looks up trash candidates through the old document-entry API, so it falls out of step with callers that now work with accounts and the new entry fields. The builder should use the new model and keep giving users the same messages: the shared-folder notice, the multi-folder notice, the mixed-location notice, and the plain "moved to X" text. Trash filtering should keep working.

Right now `MoveMessageBuilder` decides which message to show by copying `result.folderNames` and dropping `result.destinationId`. If exactly one name is left and every entry in `result.selectedEntries` equals `result.parent`, it builds the shared-folder string from `result.message`. If any name is left and the shared-folder case does not apply, it uses the generic multi-folder string. If none is left but the selected entries differ from the parent, it uses the mixed-location string. Otherwise it builds a quantity string naming `result.destinationName`. The trash path loads each candidate other than the trash folder itself with `entrySpecs.getEntry` as a `DocEntry` before asking `entryFinder.canRemove`. Related code now identifies things by account rather than account id, and hands back `EntryFields` instead of `DocEntry`. So this class is reading a result shape and an entry type the rest of the code is moving away from.

I'll keep the decision tree exactly as it is and change only what it reads. The names set becomes `result.ownerNames` minus `this.accountName`, so "exactly one other party" still means "moved into someone's shared folder". The entry set becomes `result.entrySpecs` compared against `result.targetEntrySpec`. The shared-folder message takes `result.sourceName`, and the default message takes `result.targetName`. I'm not reshaping the branching because the goal is the same text for the same situations. The old comment about removing the destination id needs to describe the account's own name instead.

There are a few edge cases. If `ownerNames` holds only the current account's name, both copies end up empty, and the code falls through to the entry-spec comparison. If the account name isn't in the set, removing it does nothing. A null `accountName` would quietly never match, so it's worth checking how that field is set. On the trash side, the lookup becomes `getEntryNew`, which returns `EntryFields`. I still need to confirm that `entryFinder.canRemove` accepts `EntryFields`, and how a missing entry comes back compared with the old `getEntry`.

Tests should pin down each branch. One other owner with every entry at the target should give the shared-folder string with `sourceName`. Two or more other owners should give the multi-folder string. No other owner with entries that differ from the target should give the mixed-location string. No other owner with every entry at the target should give the quantity string with `targetName`. The trash filter should keep the trash folder itself and keep only the other entries that `canRemove` accepts.